When a request made through any of the API clients is enqueued, its success or failure callback probably runs on a network worker thread instead of the main thread. Callers that update views or other main-thread-only state from these callbacks then fail or behave unpredictably. Every client this factory builds (account, website, billing, chatter, comms, feature, media, profile, registration and zendesk) should deliver enqueued-call results on the Android main thread, the way Retrofit normally does on Android. Code that calls these APIs should then be able to touch the UI directly in its callbacks, with no extra thread hopping.

Each client in this factory is built the same way: a Retrofit.Builder with a base URL, the shared httpClient, the RxJava call adapter, and a Gson converter, or the Scalars converter for the registration client. None of them sets a callback executor. Retrofit picks that executor from its platform detection. From the symptom, that detection probably does not land on the Android main-thread executor here, so Call.enqueue callbacks arrive on whatever thread OkHttp's dispatcher uses. The root cause may lie in how the platform is detected in this build, and that still needs a look, but the fix I want does not depend on it.

The fix is to stop relying on detection and pass a callback executor to every builder. I'll define one static Executor in the factory that posts each command to a Handler on Looper.getMainLooper(). That matches what Retrofit does by default on Android, and the field's doc comment will say so. Creating a Handler per command is cheap, and building it lazily inside the lambda means nothing touches the Looper when the class loads. A single cached Handler would also work, but it buys little.

I could instead make each caller wrap its callback work in runOnUiThread or post it itself. That spreads the fix across every call site, and it is easy to forget when a new call is added. I also considered pulling the repeated builder chain into a shared helper so the executor is set in one place. That is a larger refactor touching ten builders that differ in URL source and converter, so for now I'll add the same builder call to each one and keep each chain's shape unchanged. If any Retrofit builder exists outside this factory, it needs checking too.

This executor only affects calls that go through Retrofit's default Call adapter with enqueue. Observables produced by the RxJava adapter do not use the callback executor. Their threading stays whatever subscribeOn and observeOn say at the call site, so Rx-based callers see no change. Synchronous execute() calls still return on the calling thread. Failures are covered as well: onFailure for errors and cancellations goes through the same executor, so callers cannot get success on the main thread but errors elsewhere. One consequence is that callbacks now queue behind other main-thread work. A caller that expected to do heavy parsing or disk work inside onResponse will now block the UI, and those callers should move that work off the main thread themselves.

The registration client uses ScalarsConverterFactory rather than Gson. The executor is independent of the converter, so it gets the same treatment. Nothing else in the factory's setup needs to change. The URLs, the shared OkHttp client and the adapter factory stay as they are.

A test should run under Robolectric or an instrumented environment against a mock server. It should enqueue a call on at least one client, ideally one per builder path, and assert that onResponse runs on the main looper's thread. It should also force an error or cancel the call and assert that onFailure lands there too. A second check should confirm that an Rx-returning endpoint still emits on the scheduler the test chooses, so the change is proven not to leak into the Rx path.